The tower class is hard to follow because its names don't match what the code does. The field and parameters called "level" actually hold the owning side (0 means unowned), and the public getter already calls it a side. The upgrade method performs a timed capture. The "animation frame" is the fixed pixel gap between stacked blocks, the "damage seed" is the tower's key, and the "shot timer" drives unit production. Some drawing parameters are labelled the wrong way round. Please rename everything to reflect what it does, without changing behaviour, and keep the creep class consistent.

Today Tower stores its owner in a byte called level. getSide returns it, changeLevel moves the tower between GameField.units entries, and draw switches on it to pick the badge. Nothing about it is a level; it is the side, with 0 meaning unowned. tryUpgrade counts cooldown down from the 200 set by resetCooldown and calls changeLevel when it reaches zero, so it is really a capture. damageSeed is built from a random high half and the slot in the low bits, is what getKey returns, and is passed to releaseTower, so it is the tower's key. shotTimer gains 1024 per tick and produces a unit for the owning side when it reaches 65536, so it is a production timer. animFrame is always 15 and is only used as the vertical step between stacked blocks.

The parameters have the same problem. In initBoard, animId is the number of stacked blocks, since it sets count and health is 100 times count. levelIndex is the starting side. In drawTurretTop the third argument is a sprite index for the badge. drawLayers is worst: typeID is an x offset, and levelX is the badge sprite while levelID and levelY are its offsets. I'll rename these to typeSprite, typeX, typeY, badgeX, badgeY and badgeSprite, keeping the argument order so that every existing call in draw stays correct.

I could just add comments, but the existing comments already paper over these names, and the names themselves keep misleading readers. Renaming is the fix. The public getters getSide and getKey already use the right vocabulary, so I'll align the internals with them. I'll also drop the unused drawY locals in the two stack-drawing helpers, and the (byte) casts on the literal 15, which compile fine without them because the value is a constant that fits.

Shadowing needs care. In initBoard the new side parameter hides the field, so the reset must be this.side = 0. The later setTargeted, changeSide and setClaimed calls then intentionally take the parameter. changeSide itself uses newSide, so its comparison against the field stays unambiguous. In spawnWithStats the key parameter hides the field, so it must write this.key = key. The visibility0 and visibility1 flags become targetedBy1 and targetedBy2, since they are passed to setTargeted for sides 1 and 2.

Creep gets the same treatment for consistency. Its timer byte is really the block step (7 or 15 depending on kind), and its initBoard and placeWithHealth take stack counts, not animation ids. Callers of tryUpgrade elsewhere, probably in the game field or unit logic, must switch to tryCapture. I still need to check those call sites, and check whether the Board interface documents parameter names anywhere. Parameter names themselves don't affect the interface contract.

A test should pin down that behaviour is identical:
- A tower initialised with stack count 3 has health 300.
- Its side is the one passed in, and the matching per-side counter was bumped.
- tryCapture returns true for 199 calls after resetCooldown and changes the side on the 200th.
- An owned producing kind yields exactly one unit every 64 ticks.
- spawnWithStats leaves getKey equal to the key passed in, with the given health.
- Drawing still steps stacked blocks 15 pixels apart.